Callers build `ResultInfo` through a four-argument constructor that takes a bare numeric flag (6 or 4) and null placeholders. It is hard to read and easy to get wrong. Failure results should be created from just an error code, or a code plus caller tag, with the same results as today.

Here `ServerHelper` reports two failures through a `ResultInfo` built with the four-argument form. When the download returns no data, it calls `onFailure` with code 10102. When there is no response at all, it passes code 0. Both pass the number 6 and two nulls. The meaning of that 6 is unclear at the call site. Elsewhere, other sites pass 4 alongside a caller tag, so the pair of numbers reads as magic. I am moving the whole project to the plain forms: `ResultInfo(code)` where no tag is given, and `ResultInfo(code, tag)` where one is. The success cases move to `ResultInfo.success()`.

In this file only the two failure branches change. The codes 10102 and 0 stay. The non-null-response branch still goes through `ResponseUtils.buildErrorInfo`, and the `finally` block that closes the response is untouched. I should check that the single-argument constructor really leaves the tag and other fields at the same defaults the 6-flag call produced. A test should pin down that `onFailure` receives code 10102 when data is null, and code 0 when the response is null.